EmptyContext is meant to be the empty element and key of the context interface, but it is written against a separate Context type. The interface the rest of the code uses is IETFUtils, and its empty-result checks compare against an unclear bytesToString.access$001 value. EmptyContext should be a working IETFUtils element, and IETFUtils should treat EmptyContext.INSTANCE as its "nothing" value. Then adding the empty context, or removing an element's own key, behaves predictably.

Today EmptyContext implements Context.Element and Context.AttributeKey<EmptyContext>. Each of its operations (fold, get, minusKey, plus) delegates to Context.Element.DefaultImpls, and fold takes an Operation callback. The interface that the rest of the code builds on is IETFUtils, though. Its element helpers live on IETFUtils.Element.Companion, and its fold callback type is Certificate. So EmptyContext probably does not fit where it is needed. Meanwhile IETFUtils.Companion.plus returns the context unchanged only when other is bytesToString.access$001, and Element's minusKey returns that same value when the key matches. Two candidate "empty" values is the real problem. I'd rather retarget EmptyContext to IETFUtils and make the interface use EmptyContext.INSTANCE as its one sentinel than keep the unclear field alive. ContextValue also needs to extend IETFUtils.Element and take IETFUtils in getValue and setValue. Other references to Context still need a look.

The sentinel check in plus is an identity comparison, so only the singleton may ever be returned as "empty". getKey must return this, so a lookup by INSTANCE finds the element itself. Tests should pin down several cases: adding EmptyContext.INSTANCE to any context returns that same context, and an element's minusKey with its own key yields EmptyContext.INSTANCE. Calling get on INSTANCE with INSTANCE as the key should return INSTANCE. Fold over INSTANCE should apply the operation once.